The view holders across the app's RecyclerView adapters still explicitly cast every findViewById result, for example (ImageView), (TextView) or (LinearLayout), when binding views. ShopAdapter2's ShopViewHolder is one of them. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint/IDE warnings. We want these view lookups cleaned up so they read simply and warning-free, with no change in which views are bound or how items behave.

In ShopViewHolder, the constructor looks up the item's views (the outer item layout, the shop image, name, number and mileage text views, the three car images and the three car layouts) and casts each one explicitly before storing it in a field. Since API 26, View.findViewById is declared generic and returns a type that the compiler infers from the assignment target. That makes every one of these casts redundant. The code works as it is, but the IDE flags each cast, and the constructor is noisier than it needs to be.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I am not switching to view binding or a ButterKnife-style library here. That would be a much larger, cross-cutting change to layouts and build config for what is a cleanup. Runtime behavior stays equivalent: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The IDs stay exactly the same. The click listener set on itemLayout below stays untouched. This relies on compileSdkVersion being at least 26, which the project probably already meets. I should still confirm that before relying on it.

The same pattern appears in ShopTwoAdapter, ConvenientAdapter, ShopListAdapter, ReportInfoAdapter, RecommendSectionHolder, LookSuccessAdapter and probably other holders, so I will sweep them together for consistency. There is no new logic to test. A build plus a quick check that the shop list still renders and responds to taps is enough. Any existing UI test that inflates these items would confirm the bindings still resolve.